The profile car-ad screen wraps its base context with the app's own locale wrapper. Other activities are moving to wrapping theirs for ViewPump so their views pick up the app font set up in AppController. This screen should get the same font treatment, so its inflated views look consistent with the rest of the app.

Right now ActivityProfileCarAd overrides attachBaseContext and passes newBase through LocaleContextWrapper.wrap, imported from app.locale. Its comment says this is so the screen uses the app's locale. Across the app the same hook is being switched to ViewPumpContextWrapper.wrap so inflated views get the font configured in AppController. This activity extends AppCompatActivity directly, not BaseActivity, so nothing shared will do it for me. I have to change the import and the wrap call here.

The inline comment still talks about applying the locale. I should reword it to describe the font wrapping, or it will be wrong. I still need to check whether the locale behaviour is now handled somewhere else, because this screen will no longer get it from this wrapper. The ViewPump dependency must be in the build and initialised in AppController, and that needs a look too. A test should launch this activity and confirm its text views render with the configured font, and that startup does not fail when the wrapper is missing.